The PubMed search screen is out of step with the code around it. The host listener interface, the search thread's callbacks, the activity's state check and the search-suggestion adapter have all been renamed or moved, but this fragment still uses the old names, so the module no longer builds. I want the search screen working again with its behaviour unchanged. Tapping a result opens it. Loading a page appends rows, while a fresh search replaces them. The settings action opens with the current filter. Choosing a suggestion submits it as a query.

Today PubMedSearchFragment casts its host in onAttach to PubMedArticlesFragment.ArticleSelectionListener. A list click calls onArticleSelected with the item it reads from the list's own adapter, since footers can wrap this.adapter. The settings menu item calls onSettingsRequested with the query's filter and the fragment. The PubMedSearchThread.ArticleCallback it hands the presenter implements onArticlesReceived, which appends rows, and onPageReceived, which replaces them. After restartSearch, the fragment pops the back stack when activity.isConnected() holds and a "PubMedDetailsFragment" is on it. The options menu builds a SuggestionAdapter from ui.adapters and reads a suggestion back through getItem(position).

These references have drifted from the rest of the project. The library adapter now imports PubMedListFragment.ListListener where it used ArticleSelectionListener. A suggestion adapter now lives in the adapters package, with a getSuggestion(position) accessor that returns a String. So the fragment probably points at types and methods that no longer exist under those names, and it has to follow the new ones.

My plan is to rename every usage rather than add bridging aliases or keep the old interface alongside the new one. Wrappers would leave two vocabularies for the same events and invite the host to implement the wrong one. The listener field and the cast in onAttach become PubMedListFragment.ListListener. The article click goes through onArticleOpened, and the settings action goes through onFilterSelected, which still receives searchQuery.getFilter() and this. The callbacks become onArticles and onSearchResults. The suggestion adapter becomes SearchSuggestionAdapter, and applySuggestion reads getSuggestion(position). That feeds setQuery a String directly, still with submit set to true, so a chosen suggestion takes the same path as a typed query.

The callbacks are the trickiest part. onArticles must keep calling addArticles, and onSearchResults must keep calling replaceArticles, each followed by removeFooters. If I swap them, paging would wipe earlier rows and a new search would stack on stale results, and it would still compile. The activity check also needs care. Moving from isConnected() to isAuthorized() changes what the name says. I still need to check that isAuthorized gates the same situation, so the details pane is popped exactly when it was before. The comment in onAttach and the ClassCastException text still talk about ArticleSelectionListener and "onSelectedListener". They should be reworded to name the new interface so the error points hosts at the right contract.

Other places must agree with this. The host activity has to implement ListListener with onArticleOpened and onFilterSelected, or onAttach throws. PubMedSearchThread.ArticleCallback must declare onArticles and onSearchResults with the same parameter lists. PubMedSearchActivity must expose isAuthorized. The lambda passed to setOnItemClickListener has to fit the new adapter's ItemClickListener<String>. The analytics call on article open stays as it is.

A test should check the forwarding and the list semantics. A click forwards the right article to onArticleOpened even when a footer is attached. The settings item passes the current filter to onFilterSelected. Two onArticles calls accumulate rows, while onSearchResults leaves only its own page. A suggestion tap submits its text. A host that does not implement ListListener fails in onAttach with a ClassCastException.